The puzzle screen no longer matches the puzzle geometry model. The geometry now exposes its pieces and its map bounds under new member names, and the other screens that read renamed model fields, such as the spot detail sheet, are being updated in the same way. The puzzle screen still reads the old members, so it no longer compiles against the model. I want the board, the tray order, the scaling and the reset path to read the renamed members. Behaviour must stay exactly as it is: same shuffle, same fallback ordering, same fit-to-board scale.

The puzzle composable reads the geometry in a few places. When the geometry changes or nothing is remembered yet, it builds the shuffled order from `builtChinaPuzzleGeometry.groups`, mapping each entry to its zone id. For the board scale it uses `builtChinaPuzzleGeometry.bounds` twice: once as `boundsKey`, which goes into the `composer.g` check, combined with the `composer.f` and `composer.d` checks on the size key and spacing, and once as the value it fits into the measured board. The keyed lookup is built from `getGroups()`, and so is the fallback that replaces the ordered list when its size differs from the group count. `resetPuzzle` repeats the zone-id extraction from `groups` to reshuffle on a new round.

The geometry model has renamed these members: the group collection is now the pieces collection, and the bounds are now the map bounds. The spot detail sheet gets matching renames, for example `panorama` to `isPanoramic` and `status` to `openState`, so this looks like a wider move of the models to new naming. The screen has to follow. I could keep the old names as aliases on the model, but then two names would mean one thing, and the rest of the code base is moving to the new names anyway. So I update every reference here and leave the model alone.

Some places need care. The scale block reads the bounds once for the remember key and once for the computation. Both must move to `mapBounds` together. If I changed only one, the scale would be keyed on one object and computed from another, and it could go stale when the geometry changes. The same goes for the ordering fallback. The size comparison and the value put in its place must both use `getPieces()`, or a mismatch would fall back to a list of a different length. The screen reads the field directly in some places and calls the getter in others. I keep each site in its own form and only change the name, so nothing about evaluation order or remembering changes. The comments still speak of "groups" and group order. Since they describe the same concept, I can leave the wording alone for now or tidy it separately.

Beyond this file, any other readers of the geometry's old member names probably need the same update. I still need to check that, along with the code that builds the geometry. The sibling model renames in the spot detail sheet come with this work, but they are independent of the puzzle logic.

A test should show that behaviour has not changed. The initial order and the order after `resetPuzzle` should both contain every piece's zone id exactly once. When the remembered order holds fewer known ids than there are pieces, for example five pieces and four known ids, the ordered list should fall back to plain piece order. The fit scale should come from the map bounds and the board size, and it should recompute when the geometry's map bounds change.